The error-forwarding callbacks in the certificate screens are inconsistent. Some call the fragment's handleError, others call showError. They should all go through the same error-model display path, and their Lambda/Function1 types should declare a Unit result so callers see typed signatures.

Right now CertificateResultHandler is a raw Lambda implementing a raw Function1. Its invoke takes an Object and returns an Object. It casts the argument to ErrorModel, passes it to fragment.handleError, and returns Unit.INSTANCE. The sibling handlers for SyneRioFragment, CertifiedPelmeTecFragment and CertifiedValroTroFragment differ: some use handleError and some use showError. SelectedRecordHandler already documents showErrorModel. I want every ErrorModel callback to call showErrorModel on its fragment. I also want each one to declare Lambda<Unit> and Function1<Object, Unit>, with invoke returning kotlin.Unit. The body already returns only Unit.INSTANCE, so narrowing the return type changes nothing at runtime.

CertifiedVehicleRegistrationFragment needs a showErrorModel that accepts an ErrorModel. I still need to check whether it has one, and whether handleError still has other callers. Unlike the others, this handler has no not-null check, so a null value reaches the fragment unchecked. I'm leaving that behaviour alone. A test should pin that an emitted ErrorModel arrives at showErrorModel and that invoke returns Unit.INSTANCE.